Our activities, adapters and tests still cast every findViewById result to its view type, such as RecyclerView, SliderLayout, Button, TextView and ImageView. The compile SDK infers the return type, so these casts only add noise and lint warnings. The lookups should read without explicit casts, with behaviour unchanged.

In CoCurricularDetails, onCreate assigns recview and mDemoSlider through findViewById wrapped in explicit (RecyclerView) and (SliderLayout) casts. With the generic findViewById signature, the target field's type drives inference, so the casts are redundant and lint flags them. The same pattern appears in CelebImageActivity, CoCurricularActivity, the CardAdapter and CelebrationRecyclerAdapter view holders, and the CoCurricularDetailsTest lookup of the slider's ViewPagerEx. I'll drop the casts everywhere at once so the codebase stays consistent. I'm not suppressing the warnings instead.

Assigning to a typed field or local keeps inference working. If a cast result ever fed a method call directly, removing the cast would break inference, so I'll only touch plain assignments. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. The existing CoCurricularDetailsTest should still pass. It checks the action bar title and the slider URLs after the adapter is set and url_maps is filled. I don't need any new test.